The static field that holds the running client is named `BadgeRegistry`, which says nothing about what it holds. Anyone reading `Client.BadgeRegistry.interfaceMode` or `Client.BadgeRegistry.actionSender` is misled. The shared client instance should be reachable under a clear, honest name everywhere it is used.

Today `SelectionMenu` reaches the live client through `Client.BadgeRegistry`. `open` uses it to set `interfaceMode` to 5. The select method uses it to call `actionSender.selectMenuOption(index)` and then set `interfaceMode` back to 0. The field is really the singleton `Client`, not a registry of badges, so the name hides what it is. I'm renaming the static field to `instance`, the conventional singleton name. I'm not adding an accessor method, because every caller already reads the field directly and a plain rename keeps the change mechanical. Behaviour stays identical: the same field, the same writes, the same guard on `index >= options.length`.

A rename breaks every reference, so each user has to move together. That includes `KeyboardHandler`, `ClientFrame`, `WikiPictureTool` and the `ClientStartTest` assertions, plus whichever other files still need a look. Null checks like `Client.instance != null` carry over unchanged. The existing startup test, which waits for `Client.instance.titleFont` and asserts `actionSender` is set, is enough to show the wiring still holds.